Every place that reads from the repository pool has to pass the pool's own singleton back into its accessor, as in InternalRepositoryPool.getInternalRepository(InternalRepositoryPool.getInstance()). This is noisy and repeated across the download code. Callers should be able to get the configured internal and external repositories directly from the pool.

SaveInfoTask checks whether the internal or external repository is null. It fetches each one by passing InternalRepositoryPool.getInstance() into the accessor. Then it fetches the internal repository a second time the same way and calls insertMediaInfo with task.info. The argument never varies, and it is always the pool's own instance, so it adds noise at every call site. I am changing the pool's accessors to take no argument. Here that means calling getInternalRepository() and getExternalRepository() bare.

This has to land together with the same edit in MediaCategoryWorker, ComponentsUpdateWorker and any other callers. Otherwise the old one-argument calls stop compiling. The behaviour of this task is unchanged. The null check still only logs through Logger.error, and when the internal repository is missing, the !! that follows still throws. I am leaving that as it is. A test should configure the pool and check that insertMediaInfo receives task.info.